The view-id map in OrderSummaryBinding registers its views by raw integer literals such as 2131362532. Those numbers only hold for one particular build of the resource table, so any resource change can silently send a view to the wrong binding slot. The map should refer to views by their symbolic ids, so it stays correct when resources are regenerated and can be read and reviewed.

Right now the static block fills sViewsWithIds, a SparseIntArray, with nine entries. Each key is a hard-coded integer and each value is a slot from 1 to 9, with slot 0 being the root, which is why mapBindings gets an array of 10. Nothing ties those integers to the layout's ids, so if aapt renumbers resources, lookups would miss the views or bind them into the wrong fields. I want the keys to come from com.solmerio.mivemex.R, which means adding that import. The literals I can place map to fly_category, tv_category, fly_brand_divider, fly_brand, fly_sort, tv_sort_default, fly_filter and tv_filter. The values and their order must stay exactly the same, because the constructor probably casts bindings by slot index.

One entry, 2131364793 at slot 5, has no name I can confidently match, so I keep the literal and leave it for a later look. Guessing a name would be worse than keeping a stable but fragile number. I am doing the same pass across the sibling binding classes, keeping their unmatched literals too. A test should inflate the layout and check that each bound field is non-null and is the view with the expected R.id. Slot 5 in particular still needs checking.